The ARK analysis-section test, like the other stock-page tests, opens a stock through BaseRouteService the way the app's lists do. It now depends on whatever quote style is stored. It should reliably land on the full stock detail page, not the teletext view, so its assertions test the right screen.

StockAnalysisArkSectionTest.openAnalysisTab builds a one-stock list and calls BaseRouteService.StockDetailsViewPagerActivityIntentMe. It then takes the next started intent and builds a StockDetailsViewPagerActivity from it. Which screen that route opens probably depends on the user's stored stock style. If that setting is left at another value, or is set by another test in the same Robolectric application, the route may resolve to the teletext view. The test would then be exercising something other than the analysis tab it means to check. The routing code still needs a look to confirm exactly how it reads the style.

I'll pin the preference explicitly with MarketQuoteHelper.setUserStockStyle(application, 1) right before the route call, with a short comment saying it means the detail page and not teletext. I'd rather do this than bypass the route and build the activity directly, because these tests exist to open stocks the way the lists do. The same one-line setup goes into every test that opens StockDetailsViewPagerActivity through this route, for consistency. The test should still assert that the started intent targets the detail activity and that the ARK section renders.